In the web page screen, when the user denies the camera/microphone permission or the storage permission during a file upload, the page's file chooser never gets an answer. Later upload attempts then stop working. A denial should cancel the pending upload cleanly.

Right now, when a web page asks to pick a file, WebActivity holds the pending callback in mUploadMessage and runs an XXPermissions request. There is one request for camera/microphone and one for storage. In both onDenied handlers the code only calls the default onDenied and dismisses permissionDescribeDialog. Then, if the denial is permanent ("never"), it shows a toast and opens the system permission page. mUploadMessage is left unanswered. A WebView file-chooser callback has to receive a value exactly once, and an unanswered one probably blocks later chooser requests from the page.

The fix is to call mUploadMessage.onReceiveValue(null) in both onDenied paths, guarded by a null check, and then clear the field. This happens before the "never" branch, so it covers both permanent and temporary denials. I'm doing it in the denial callbacks rather than at the next chooser request. That way the page learns of the cancellation at once. A test should deny each permission, once temporarily and once permanently, and confirm that a second upload attempt still opens the chooser.